The shop screen loads data for the wrong shop, because the loader is given the activity id where the shop id belongs. Also, actions opened from the shop page drop their request code, so results never come back to the screen. Both should work as intended.

During setup, ShopNewActivity builds a ShopLinkHandler and calls setShopId with activityId. Yet just above, the current id is made from "shopid=" + shopId and "#activityid=" + activityId, so the two ids are clearly separate values. Passing activityId is a plain mix-up, and any request the loader builds from its shop id will target the wrong shop. When there is no activity id, it probably targets nothing at all. The fix is to pass shopId. I should check whether the loader needs the activity id through some other setter, but nothing here suggests it.

In the action handler, the URL is resolved through UrlDispatcher and started, but the requestCode the method has in scope is never passed on. A launched screen that is expected to return a result then cannot be matched in onActivityResult. Chaining setRequestCode(requestCode) before start() is the smallest change and keeps the early-return guard above it as it is. A test should check that the loader gets the shop id and that the dispatched action carries the caller's request code.